The detail screen's code is hard to read because of misspelled and meaningless names. The method that fills the views is called "sucesfull", the thumbnail helper is "getThumgs", the regex variable is an all-caps "MY_PATTERN", the share background task is "RetrieveFeedTask" even though it fetches no feed, and the downloaded bitmap is "mIcon11". Similar slips exist elsewhere in the app ("readed", "sity", a "ttt" log tag, a capitalised "Street" parameter). I want these names corrected so they say what the code does, with no change in behaviour.

The detail screen requests the advert, stores the response body in advertDetail, and then passes it to a method named sucesfull. That method sets the name, category and other fields, picks the sell-type image and builds an ImagePager from two helper lists. The name says that a request worked, but the method actually binds the detail to the views, so I am renaming it to showDetail. It is public, so I still need to search the project for other callers. Probably there are none beyond the response callback.

The helper getThumgs maps each Image to its thumbnail URL. The Javadoc on getOriginal names getThumgs, because it promises that both lists share the same order so that index i means the same image in each. I am renaming the helper to getThumbs and updating that comment too, otherwise the cross-reference goes stale. Both helpers are private static, so only this class is affected.

In the href-extraction method, the local regex is called MY_PATTERN, which reads like a constant, and it has redundant parentheses around Pattern.compile. I am making it a plain local named pattern. I considered moving it into a static final field, since that is what the capitalisation suggests, but that would change when the regex compiles. A pure rename is the smaller step. The loop still keeps the last href group found.

The share path defines a local AsyncTask called RetrieveFeedTask. It downloads advertDetail.getImage(), falls back to R.drawable.default_picture when the download fails or there is no URL, compresses to JPEG, inserts the image into MediaStore and puts the resulting URI into shareIntent. I am renaming the class to SharePictureTask, which also changes the execute call, and renaming mIcon11 to bitmap in both branches. The two branches declare their own locals, so using the same name in each does not clash. I am not changing the null fallback or the fact that each share inserts a new media entry. This work is about names only.

The other files get the same kind of cleanup. MyCluster's readed field and isReaded getter become read and isRead, so every call site of isReaded has to change or the build breaks. I need to grep for those, probably in the cluster renderer or the map code. MapFragment's "sity" local becomes city, and its "ttt" log tag becomes "MapFragment". FilterModel.sendRequest's Street parameter becomes street, and it is used in the Filter constructor, the empty-string check and all three getAllAdverts calls. Parameter names do not affect callers, but the final modifier has to stay because the parameter may be captured later.

No behaviour is meant to change, so the main check is that the project compiles and nothing still references the old names. A useful test would load a detail whose images have distinct thumb and original URLs and assert that the pager gets matching lists in the same order. Another would run the href extraction on text containing two links and assert that it returns the last one. A unit test on MyCluster would confirm that isRead returns the value passed to the constructor.